The HTTP request layer is being reworked so it reads naturally from Kotlin: the body writer becomes a property rather than a setter call, and the shared request setup becomes a plain function that takes the request. The picture upload must keep compiling and behave exactly as before.

Today the picture upload builds an HttpRequest for the docs endpoint with the credentials provider, runs it through setRequest as an extension call, and then sets the method to POST, the content type from the multipart builder, and a body writer through setBodyWriter. After the rework, setRequest probably takes the request as an argument instead of a receiver, and the body writer becomes an assignable property. The neophyte-data upload needs the same setRequest change, so I keep both call sites consistent rather than adding an extension shim.

Behaviour must not move. The content type still comes from the same multipartBuilder that writes the body, so the boundary in the header matches the body, and the 201 status check stays as it is. A test should send a multipart POST and pin down three things: the boundary matches, the Authorization header comes from the credentials provider, and a non-201 response is still treated as a failure. Other callers of setBodyWriter or of the extension form still need a look.